The employee home test clicks the salary screen's add-a-day button without checking that it is visible or laid out. It never exercises the remove-a-day button at all. A layout regression could hide or collapse these controls and the test would still pass. The test should prove that both day buttons show with real size, and that more days can be added and taken away again.

Right now the salary section of the test reads the worked-day count from totalDaysWorked and checks maxToRequest and whether btnRequestLoan is enabled. When days is above zero, it calls performClick on imgMore and checks the label and amounts. performClick works on a view that is gone or sized zero, so nothing pins that a user can actually see or tap the button. imgLess is never touched.

I'll fetch imgMore and imgLess once. Then I'll assert that each isShown and has a width and height above zero. I'll also assert that more.isEnabled() matches days > 0, since on a pay day with nothing worked the add button should be off. After the single click that reaches 1, a new step runs only when days > 1: click more to reach "2" in lblDays, then less to come back to "1". The days > 1 guard matters because with one worked day the count can't go to 2. The same visible-and-laid-out check is going into the personal data test for its help icons, so the two tests stay consistent.